Several screens call their own onKeyDown with raw key numbers (110 and 111) from their back-confirmation dialogs and test for 111 in the key handler. Nothing in the code says what these numbers mean. They should be written as named key events, so readers can tell which key is meant and the code does not rely on remembering the integers.

Today onKeyDown in BBQPoor checks keyCode == 111 to run the go-home path, which sets mCancelled and mCancelled2 and more. The dialog's confirm button triggers that path by calling onKeyDown(111, null). The dialog's cancel button calls onKeyDown(110, null), and a comment explains that 110 matches no branch, so only the dialog closes. In Android, 111 is KeyEvent.KEYCODE_ESCAPE and 110 is KeyEvent.KEYCODE_BUTTON_MODE. I will use those constants. The values do not change, so behaviour stays exactly the same. I am not adding private constants of my own, because the framework names already say the right thing and match the comment in BBQCategoryKindle, which talks about "BACK, ESCAPE or a volume key".

The same pattern appears in BBQHelp, BBQColors, BBQCategoryKindle and BBQPackage, so I will update them together, comments included. One thing to keep in mind: a real hardware Escape key still reaches the go-home branch, the same as before. A test should check two things. The confirm button should still clear the state and leave the screen. The cancel button should still only close the dialog.